In the all-offers list, binding a bid row casts the accept and reject views to MaterialButton before attaching click listeners. If the row layout uses a different view type for those controls, this cast throws a ClassCastException and the offers screen crashes. The accept and reject actions should work whatever kind of view the layout uses.

In AllOffersAdapter's view holder, the bind code looks up R.id.tv_accept and R.id.tv_reject with findViewById<View> and then casts each result to MaterialButton, only to call setOnClickListener. The listeners report the position captured at bind time to listner?.onGetPosition, with true for accept and false for reject. The "tv_" prefix suggests these may be TextViews in the layout, which I still need to check. If they are, the cast fails at runtime the first time a row binds.

setOnClickListener is defined on View, so the cast serves no purpose. Rather than changing the layout to MaterialButton to satisfy the cast, I'll drop the cast and call setOnClickListener on the View directly. That leaves the MaterialButton import unused, so it goes too. The listener bodies and the captured position stay the same. A test should bind a row whatever the view type is and confirm that clicking accept calls onGetPosition(position, true) and clicking reject calls onGetPosition(position, false), with no crash.